The content item web view model has no typed way to ask its fragment and web view to do one-off things: clear marks or selections, scroll to a paragraph or search match, show a highlight, links, tags or sidebar content, play or offer to download a video, and handle link, reference and multi-highlight taps. I want one closed set of such requests declared on the view model, each carrying exactly the data its handler needs. The fragment can then react to every case exhaustively, and the same request sent twice must not be mistaken for one.

Today ContentItemWebViewModel ends with a companion object that holds only HIGHLIGHT_DEFAULT_COLOR, set to HighlightColorType.YELLOW. It declares no type for the one-shot requests it sends to the fragment and its web view. Those requests cover clearing marks, selections and text, scrolling, find-on-page, showing highlights, links, tags, images and associated media in the sidebar, video prompts, and resolving taps on links, references and overlapping highlights. I want them modelled as a sealed hierarchy nested in the view model, so a `when` in the fragment can be exhaustive and the compiler flags any case left unhandled.

For requests with no payload, such as ClearAllMarks, CopyText, ShareText, ShowTags or UpdateMarkPositions, data objects fit. There is nothing to compare, so readable toString output costs nothing. ClearFindOnPageMatches and ShowMediaPlayerHeightLayout I keep as plain objects, a single shared instance per send, which compares equal across sends either way. ShowFindOnPageLayout I make a no-argument class instead, so each send is a fresh instance and no two are equal.

For payload events I deliberately avoid data classes. The sibling ContentViewerViewModel declares FindTextInWebView as a data class, so two requests for the same text are equal there. Here I want a repeated identical request, such as finding the same text twice or scrolling to the same position twice, to stay distinguishable if anything downstream compares or deduplicates events. So DetermineTopicChipGroupPosition, FindTextInWebView, ScrollToPosition and the rest are plain classes with identity equality. ScrollToSearchMatch has the same shape as ScrollToPosition but stays a separate type, so handlers can treat a search-match scroll differently.

Several shapes need care. OnRefClicked takes locale, itemId, subitemId and title but keeps only refId. ShowAssociatedTextInSidebar and ShowAssociatedVideoInSidebar likewise take a locale they do not store. Those parameters are plain constructor arguments, so call sites keep their current argument lists, but readers cannot get the values back. MarkParagraphByAids accepts a nullable ArrayList and exposes it as a read-only List without copying, so the caller's later mutations show through and null stays null. HandleSingleClickConflict holds the mutable, nullable annotation list by reference too. OnMultipleMarginIndicatorsClicked and ShowAllTopics carry star-projected lists, so handlers must cast each item. Nullability is explicit per field. ScrollToParagraph's id, ShowDefine's text and ShowAnnotationInWebview's annotation may be null, while ShowHighlight's annotation may not. ScrollToParagraphByAid separates a required target from a nullable aid list, and null there means something different from an empty list. None of the events validate ranges, signs or empty strings. EnterSelectModeFromLongPress coordinates and ScrollToPosition values are passed through unchanged, and that belongs to the handlers.

Beyond this class, the fragment's event collector probably needs a look to confirm it matches on these types. Every place in the view model that emits a request should construct the matching subclass. I also want to check whether any collector relies on distinct-until-changed behaviour, because the identity equality of the payload classes would change that.

Tests should pin down the equality contract. Two ScrollToPosition or FindTextInWebView instances with the same value must be unequal. Repeated references to ClearAllMarks or ClearFindOnPageMatches must be equal. Two ShowFindOnPageLayout instances must differ. A test should also check that MarkParagraphByAids reflects a later mutation of the original ArrayList and preserves null, and that a `when` over Event compiles without an else branch.